On the payroll bank accounts screen, a failed forced refresh leaves the screen stuck in a loading state with no error shown. A failed retry action also leaves the content state unchanged and only shows a toast. Failures should put the screen in a usable state: an error view for a failed forced refresh, and the normal content view after a failed retry.

In PayrollBankAccountsViewModel, the failure branch for RefreshType.FORCE sets contentState to StatefulContentState.Loading and isRefreshing to false. So after a failed forced load, the spinner never ends and the user gets no explanation or way forward. I'll set StatefulContentState.Error there instead, with the description from it.toErrorStringValue(), which is probably how the other error paths build their messages. The isRefreshing = false reset stays as it is.

The second spot is the onError of a flow whose retry callback dispatches ViewEvent.OnRetryClick. Today it only emits a ShowToast side effect and leaves contentState as it was. Before the effect, I'll set contentState to StatefulContentState.Data so the screen goes back to its content and the toast explains what failed. Whether showing Data is right when nothing was loaded before still needs a look. Tests should cover both cases: a forced refresh that fails ends in Error with the mapped description and isRefreshing false, and the failing action ends in Data and still emits the toast.